The serializer for GameBetTypeResponse still imports its descriptor, encoder and structure-writer types from the old packages (descriptor, app.codec, json.decode). Those types now live elsewhere, so this serializer needs to point at the current package locations so it compiles alongside the other serializers.

Right now GameBetTypeResponseSerializer pulls e_2 from descriptor, b_2 and c_2 from app.codec, and o_2 from json.decode. Its encode method c gets a writer from encoder.d(desc), types it as b_2, passes it to GameBetTypeResponse.write$Self$data, and then calls writer.a(desc). The same package move has to reach every serializer: e_2 now comes from al, c_2 from bl, o_2 from el, and the value returned by encoder.d is a bl.a_2.

For the writer I use the fully qualified bl.a_2 and don't import it. The file already imports yk.a_2, and a second simple-name a_2 import would clash. The other game.serialization serializers solve it the same way. The wallet serializers have no yk.a_2, so they can import bl.a_2 directly. Nothing else in the serialization flow changes: same cast, same descriptor, same write$Self$data call, same closing a(desc). GameBetTypeResponse.write$Self$data probably needs to accept a bl.a_2 now, so that signature still needs checking. A round-trip encode/decode test of GameBetTypeResponse should confirm the output is unchanged.